On the overtime request form, pictures misbehave. The preview stops at five, but a picture chosen past that point still gets uploaded, so the server receives more than five. On phones older than Android 7.0, every camera shot is saved to the same file, so two photos taken one after the other upload the same image. Also, when the server rejects a stale token while the form loads its approvers, the user should be sent back to the login screen. We want at most five pictures sent, each camera shot kept as its own file, and tests that catch all three problems.

The shared test helpers can log in, tap and type, settle on a condition, and make a picture file with `picture`. They cannot drive the form's photo sheet, and they cannot read back what the backend stored for an upload. To test the picture fixes in the activity, I need three things: a way to add an album picture, a way to take a camera photo along the pre-7.0 path, and a way to turn a record's stored "photos" names back into their contents. Those contents are what let me tell two shots apart.

Both picture routes start the same way. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, then tap the view that opens the sheet, so I put that in one private step. For the album, I click `choosePhoto` in the latest dialog, take the next activity started for a result, and feed it back as RESULT_OK with an intent whose data is the given uri. This matches how the activity reads `data.getData()`.

The camera route is harder. The activity picks the plain file-uri branch by platform version, and Robolectric runs a newer one. So I set `Build.VERSION.SDK_INT` to M through ReflectionHelpers just for the click on `takePhoto`. On its own that is not enough: the newer platform would rewrite a file uri in the camera intent into a media uri for an app targeting below 30. So I also raise the application's `targetSdkVersion` to R for the same span. Both values go back in a finally block, so one failed click cannot leak a faked version into later tests. After restoring them, I read `MediaStore.EXTRA_OUTPUT` from the captured intent and write the shot text to that path, as a real camera would write to the file it is given. Then I deliver RESULT_OK with no data, because the activity reads the picture back from its own `imgUri` rather than from the result. This is also why giving each shot its own file matters: if the file name were fixed, the second write would replace the first.

For reading uploads back, I build a request to `backend.fileUrl` for each stored name, fetch it with OkHttp, and collect the body as text. An IOException becomes an AssertionError, the same way the nearby helper handles it. A response closed by try-with-resources avoids leaking connections across the loop.

The test should add three album pictures and then two old-style camera shots with different texts. It should check that no toast appears and that the preview holds five. A sixth album picture must produce "添加达到上限!". After submitting, the stored request must hold exactly five photos, and the last two uploads must read as the two distinct shot texts, in order. A separate test should set a stale "App_token" and expect LogingActivity to start. Both tests rely on the activity changes: keeping the uploaded file list in step with the five-entry preview cap, naming each camera file uniquely, and moving the 2009 branch to the right level.